Across the codebase, many files import MeRepository2 under the alias MeRepository. This hides which repository is actually in use and makes it easy to confuse it with any other type named MeRepository. We want every consumer, including DeepLinkNavigator and the various view models and use cases, to refer to MeRepository2 by its real name. Behaviour must stay exactly the same.

In DeepLinkNavigator, the class-level meRepository property and two local meRepository values are typed as MeRepository, all injected through fragment.inject(). One local sits in the add-child branch, which checks KYC approval and counts non-parent memberships. The other sits in the WebViewStep branch, which checks needsPasscode. That name only works because the file imports MeRepository2 under the alias MeRepository. The same alias appears in view models such as DeliveryPendingViewModel, ElleDexViewModel and AtmMapViewModel, in use cases such as PhoneActionUseCase and SubmitActionUseCase, and in InAppUpdateManager. Anyone reading these files sees MeRepository and has to spot the import to learn what it really is. Searching the project for usages of MeRepository2 also misses these sites.

I'll drop the alias and write MeRepository2 at every declaration. I'm choosing that over renaming MeRepository2 itself, because that would be a far wider change and may clash with any other MeRepository type. The injected type stays the same, so Koin-style inject() and the constructor injection resolve exactly as before, and no runtime behaviour changes. I'll leave the redundant local re-injections in DeepLinkNavigator as they are to keep this a pure rename. Other files not yet covered still need the same edit. A successful compile across modules, plus existing tests, is the real check. Grepping for "MeRepository2 as MeRepository" should return nothing afterward.